Tinting drawables across the app runs through `setStartIconTintList.Iw_`, `Is_`, `It_` and `Iu_`. These names say nothing about what the helpers do, so every tint site is hard to read and check. Tinting should use the standard AndroidX `DrawableCompat` calls instead, so the wrap, tint and tint-mode steps read plainly wherever they occur.

In `ThemeAttributeColors.createTintedDrawable`, the code resolves the color attribute from the theme. It loads the drawable with `setHintTextColor.Gb_`, wraps it with `setStartIconTintList.Iw_`, and tints the mutated result with `Is_`. Judging from how the other callers use them, `Iw_` wraps, `Is_` sets a tint color, `It_` sets a tint list, and `Iu_` sets a tint mode. Those are the same four operations `DrawableCompat` offers as `wrap`, `setTint`, `setTintList` and `setTintMode`, probably with the same behavior. I'll still confirm the helper bodies before relying on that. I'm swapping them one for one rather than adding a new wrapper, because the point is readable, recognizable calls.

The `mutate()` call has to stay on the drawable being tinted, so shared state isn't affected. The same switch applies to the toolbar navigation icon, `applyTint` (including the null tint list used when the color is 0), the tint-mode helper, and the image tint in `PickerLayoutManager`. Each of those files needs the `androidx.core.graphics.drawable.DrawableCompat` import. Once no call sites remain, `setStartIconTintList` probably becomes removable, but that still needs a check. A test should pin down that the returned drawable reports the resolved theme color and that tinting it leaves another drawable from the same resource untinted.